Several things misbehave in the favourite-news list. Tapping a comment button does nothing when an article's comment count is empty or not a number. The font-size slider starts at the wrong position whenever its step is larger than one. Opening or closing the font panel in one row changes how other rows toggle, so sometimes a second tap is needed. Removing one favourite can damage another whose id ends with the same digits: removing 2 from "12,2," leaves "1". Each row should work independently, and the stored favourites must stay correct.

Both comment click handlers call Integer.parseInt on getComment_count() before the login check runs. A blank or non-numeric count throws, and the click is lost. Treating such a value as zero matches what an article without comments means. I will put the try/catch in one private helper and call it from both handlers, so they cannot drift apart. The parse stays before the login check, and only its failure mode changes.

In the slider setup, setProgress receives textSize - min, which treats the bar as one unit per font size. The class also has a step. If the bar's units are steps, which the name suggests, the thumb lands too far along whenever step is above one. Dividing the offset by step fixes that. I still need to confirm the progress listener maps back the same way, probably as progress * step + min, so that a round trip returns the same size. A test should set a size above min with a step greater than one and check the thumb position and the size read back from it.

The font-panel toggle branches on isSeekbarVisible. That is a single adapter field shared by every row, while each row has its own layoutSeekBar. If I open the panel in row A and then tap row B, row B's branch decision is based on row A's state. Making the field per-row would mean holding state by position. The view already holds the truth, so I will branch on holder.layoutSeekBar.getVisibility(). The field is still written in the visible branch; I need to check whether anything else reads it before deciding whether it can be removed later. A test opens the panel in one row, then taps another row once, and expects the second row's panel to open.

The favourites string is a run of ids, each followed by a comma, and removal calls replace on newsID + ",". That also matches the tail of a longer id, so removing 2 from "12,2," gives "1". I will put a comma in front of the string, replace "," + newsID + "," with a single comma, and then drop the leading character. An id at the start now matches, and ids that only share a suffix stay untouched. An empty string becomes "," and then "" again. Tests should cover removing 2 from "12,2,", removing the first and the last id, and removing an id that is not present.